In the SOAP loading code of `LocationInfoSimple`, every field branch casts the incoming value to a `SoapPrimitive` and stores it in a local with an opaque two-character name. That name says nothing about what the variable holds, so the code is harder to read, review and search than it should be, across some eighteen nearly identical branches.

I'd like the local in each branch to have a clear, descriptive name, applied the same way in all branches. How any field is parsed, stored, skipped or rejected must not change.

Each field branch in `LocationInfoSimple` has the same shape. When the value is a `SoapPrimitive`, the branch casts it into a local named `p1`. If `p1.toString()` is null, it returns true early, which keeps the current field value. Otherwise it converts the text. The Long IDs (LocationId, AccountId, PhotoId, SecuritySystemPanelDeviceID, CountryID, StateID) go through `Long.parseLong`. TimeZoneId passes the primitive itself to `MiscUtils.parseInteger`. SetDefaultLocationName uses `Boolean.parseBoolean`. The string fields, from LocationName through Longitude, store the text as is. The other `else if` branches handle values that already have the right Java type.

Nothing here is broken. The problem is only that `p1` is a poor name. It suggests there might be a `p2` somewhere, and it says nothing about what the variable holds. The comments already in these branches talk about "the primitive" and "its text", so the code and its comments use different words. I'm renaming the local to `primitive` in every branch so the code reads the way the comments describe it.

I'm keeping this to a rename, not pulling the branches into a shared helper, even though the repeated cast, null check and convert pattern invites one. A helper would need per-type conversion callbacks or overloads. It would also risk quietly changing behavior that the comments spell out as it is today: `Long.parseLong` throws NumberFormatException for "" or "7x", and that exception propagates out of loadFromSoap. `Boolean.parseBoolean` never throws and gives true only for "true" in any letter case. TimeZoneId hands over the primitive rather than its text. Any restructuring like that deserves its own change and its own review. A mechanical rename can be checked branch by branch at a glance.

The points to watch are narrow. Each branch declares its own `primitive` inside the `if (value instanceof SoapPrimitive)` block, so the identical names in sibling branches cannot clash. I have to make sure nothing else in the enclosing scope is already called `primitive`, because Java rejects a local that shadows another local in an enclosing block. Within each branch, every use of the old name has to change together: the cast, the null check, and the conversion call. Missing one would fail to compile, not misbehave. The TimeZoneId branch is the one where the object, not its string, goes to `MiscUtils.parseInteger`, so that call now takes `primitive`. All comments stay where they are and still read correctly.

No other code changes. The variable is local, so no callers, serialization or public API depend on its name. The field names, the early `return true` for null text, and every parse call stay exactly as they are.

Since behavior should be identical, tests should pin down the current outcomes so any slip would show up. For a `SoapPrimitive` whose text is null, the field keeps its prior value and the method returns true. For numeric text on a Long field, the parsed value is stored. Empty or non-numeric text on a Long field still raises NumberFormatException. For SetDefaultLocationName, "TRUE" gives true, and "1" or "yes" gives false. String fields such as Latitude keep text like "-33.86" verbatim. TimeZoneId should still produce whatever `MiscUtils.parseInteger` returns for the given primitive. That method's own handling of bad text needs a look before I write an expectation for it.